The App Check token callbacks that build redirect URIs cast the task result to a locally defined token result type. The task actually yields Firebase's App Check token result, so the cast does not match the result it receives. This path should use the real Firebase type so it reads the token and its error correctly.

In TaggedDelegate.then, the code takes the Uri held in delegate, calls buildUpon, and when the task succeeds casts task.getResult() to TokenResult from the appcheck package. It then reads the error field and, if that field is non-null, logs a warning under "RecaptchaActivity" and falls back to a placeholder. The type it casts to is probably not what the App Check task produces, which is Firebase's AppCheckTokenResult. I swap the import and the cast to com.google.firebase.appcheck.AppCheckTokenResult. I keep the TokenError handling, the error-field check and the placeholder fallback as they are.

The same pattern exists in ArtActionDelegate for GenericIdpActivity, and it gets the identical swap. Other callers of the old TokenResult types probably need the same change. I still need to check whether AppCheckTokenResult exposes an error field that is compatible with TokenError. A test should feed both a successful token and one carrying an error, and confirm that no cast failure occurs and that the placeholder path still runs when the error is set.